The view binding classes, IconItemBinding among them, implement an unclear interface `g4.a_2` and look up child views through an unclear helper `g4.b_2.a`. Other bindings use a different pair, `R3.a_2` and `R3.b_2`. They should implement the standard AndroidX `ViewBinding` contract and use its standard child lookup. Code that expects a `ViewBinding` can then accept these classes, and readers can see what the lookup does.

Right now IconItemBinding implements `g4.a_2`. Its bind method resolves `leftIcon` (R.id.f), `rightIcon` (R.id.m1) and `actionLayout` (R.id.q1) through `g4.b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The names of the interface and helper are unclear. Sibling bindings use `g4` or `R3` variants of the same pair, so nothing shared describes the contract. The helper's signature and null-return use match `ViewBindings.findChildViewById`, so I'll implement `androidx.viewbinding.ViewBinding` and call that helper directly. I won't add another local wrapper, because it would only rename the unclear one.

The casts, the id order and the `missingId` break-out stay as they are. The first missing id should still be the one reported. DetailBinding, ImagePairBinding, ListItemBinding and ImageItemBinding need the same swap. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to check that `getRoot` matches the interface's signature. A test should bind a complete layout and get non-null fields, and bind a root missing R.id.m1 and see that id reported as missing.